When a confirmation dialog is dismissed with the back key or by touching outside it, the calling fragment is never told, so it cannot roll back. For example, the language setting can stay changed. Dismissing the dialog this way should count as pressing the negative button.

ConfirmDialogFragment only reacts in onClick. There it reads the serialized data and tag from its arguments and calls the target fragment's ConfirmListener: onCancel for BUTTON_NEGATIVE, and the positive path for the other button. A back press or an outside touch cancels the dialog without going through onClick. The existing comment says so: neither listener method fires. The caller never hears back, and whatever it did ahead of confirmation stays in place.

DialogFragment already offers onCancel(DialogInterface), which runs on exactly these cancel paths. I'll override it, call super, and forward to onClick with BUTTON_NEGATIVE. That reuses the existing argument lookup and listener dispatch instead of copying them, and I'll update the comment to match. I'm not using a dismiss listener, because dismiss also fires after button clicks and would report twice. The settings test should loop over both the Cancel button and a back press on the confirm dialog. It should assert that the language, the preference value and the summary all stay "Kana".